Several names in the app describe the wrong thing. The product list adapter keeps a field called `brand` that actually holds a motorcycle ID, and the products request names its keys `categoryKey` and `productKey`. This makes the header lookup and the cache keys confusing to read. Names should match what the values are, and behaviour should stay the same.

In ProductListAdapter the constructor takes a String called `brand` and stores it in a field of the same name. Its only use is when binding the header view. For header IDs other than 0, the adapter calls `MainActivity.getMotorcycles().getModelName(brand)` and appends the result to the `mc_product_header_prefix` string. Header ID 0 shows "Universaldelar". The comment already admits that brand is really a motorcycle ID. That mismatch is the whole problem: a reader expects a brand name and finds an ID.

I'll rename the field and the constructor parameter to `mcId` and update both comments. This matches McProductsRequest, where `productKey` becomes `mcId` and `categoryKey` becomes `categoryId`. ProductListFragment's cache key then reads `request.categoryId` and `request.mcId`. The key format stays "Mc.Product.<category>.<mc>", and the request URL uses the same values in the same order. The constructor position doesn't change, so callers that pass the value positionally still compile; I should still check each call site to be sure it passes the motorcycle ID.

Nothing changes at runtime. A test would pin that the header text for a non-zero header ID is the prefix plus the model name for the given ID, and that header ID 0 still shows "Universaldelar".